Full screen video requests give up too early when the waterfall holds an entry we can't serve. An unknown sdk id reports 102 straight away. An adapter whose SDK is missing from the app just stops, with no callback at all. Either way the remaining entries are never tried. The request should move on to the next entry and report 102 only when the list runs out. Separately, destroying the page currently leaves the activity and the active adapter in place, so a late response can still start work on a dead screen.

Right now getAdData in FullScreenVideoManager picks the entry, switches on sdkid, and only "csj" and one other id build an adapter. The default branch calls RequestListenerUtil.setRequestListenerError with 102 and then breaks. The index still advances, but nothing calls getAdData again. When construction throws inside the csj try block, viewManager stays null and the method ends silently. So one bad entry ends the whole request, either with an error or with no callback at all.

I'll stop reporting from inside the switch and decide after the index has advanced. If viewManager is non-null, load as before. Otherwise, if isLastRequest(), report 102 with the existing "暂无广告Sdkid" message. If not, call getAdData again for the next entry. Putting this after the switch covers the unknown id and the failed construction with one path, so I don't duplicate the fallback in every case. The recursion is bounded because the index advances before the check. I'll do the same in the video, spot and content managers so they behave alike. There, an exhausted backup or secondary list should also fall back to the main list instead of returning quietly. One thing still needs a look: whether isLastRequest correctly reflects both lists here.

onDestroy should null activity and destroy and null viewManager before dropping the listener. A request still in flight then sees the null activity and starts nothing. Tests should cover these cases:
- An unknown id followed by a valid csj entry loads the second entry.
- A list of only unknown ids reports 102 exactly once.
- A missing SDK class advances to the next entry.
- After onDestroy, the adapter's onDestroy has been called.